The card composable that shows the day's sunrise and sunset takes its two values under the generic names `title` and `detail`. Readers of the class, and anyone building one, have to guess which value lands in which row and whether "detail" means the second time or some extra description. I'd like the parameters and every place the card reads them to say plainly that the first is the sunrise value and the second the sunset value. The comments that describe them should follow. What the card renders, for every variant, should not change at all.

`CardContent` is a `@Composable (ColumnScope, Int) -> Unit` built from a `ColorScheme`, two strings and an `Int` variant. Every variant body has the same shape. There are two `Row`s, each with a bold label `Text` in `palette.onBackground`. After the label comes a value `Text` in `palette.primary` at 18.sp. The first row's value is `title` and the second row's value is `detail`. The labels are fixed escaped strings. I won't try to read them. All I need is that the first row always gets the first string and the second row gets the second.

The problem is naming only. `title` and `detail` describe a generic card, but this card only ever pairs two values, and judging by how the rows are arranged those are sunrise and sunset. Because the names don't say so, the comments in the first variant have to explain "the title is shown as given" and that "the detail" is coloured to match "the title row". That wording points readers the wrong way. Renaming the constructor parameters to `sunrise` and `sunset` makes each row's content obvious without a comment.

I'm going for a straight rename rather than anything bigger. There is a lot of duplication across the variant bodies, and it's tempting to pull the two rows into a shared helper. That is a different change, and it would make this one harder to review. I'll keep the order of the constructor parameters exactly as it is: palette, first string, second string, variant. That way positional call sites keep putting each value in the same row. I'm also keeping both as `private val`, so no public property names change.

Now the things that have to move with it. Every value `Text` across the variant bodies needs updating: each reference to `title` becomes `sunrise` and each reference to `detail` becomes `sunset`. If I miss one, the compiler catches it, because the old names won't exist any more. In the first variant, the two comments should say "sunrise" and "sunset". The second comment should call the other row "the sunrise row" so the pairing still reads correctly. The class KDoc above the constructor probably mentions the parameters too. It still needs a look and may need the same update. I also need to search the project for callers that pass `title =` or `detail =` as named arguments. Those would stop compiling. Positional callers are fine.

On edge cases, nothing changes in behaviour. An empty string still shows the bold label with nothing after its trailing space, as the existing comment notes for the first row. That applies equally to the second row. Colours, font sizes, weights, padding and the `variant` dispatch are all untouched. So the card looks exactly the same for any pair of inputs and for every variant.

A test should pin down the mapping, not the names. For each supported variant, build `CardContent` with two distinct strings. Render it into a column and check that the first string appears in the row whose label comes first and the second in the row below it. It's worth adding a case with an empty first value to confirm both labels still render. If such a test already exists using the old parameter names as named arguments, it only needs the argument names updated, and it should pass unchanged otherwise.